When one of the CID classes, such as the atria and atrial septum measurements, is set to an echocardiography common measurement, it still reports the SNOMED CT ID left over from an earlier selection. That stale ID gets paired with the new code. For common measurements it should report no SNOMED CT ID.

In CardiacUltrasoundAtriaAndAtrialSeptumMeasurements_CID12265 the setter's EnumCM_EchocardiographyCommonMeasurements branch copies the code meaning, code value and coding scheme designator from the CID12220 helper, but it leaves strSNOMEDCTID alone. Branches such as orifice flow write that field. So if one of them runs first and a common measurement is selected next, the object reports the new code together with the old SNOMED CT ID. The fix is to set strSNOMEDCTID to null in that branch, since common measurements carry no SNOMED CT ID to copy. The tricuspid valve and left atrium classes already note in comments that this branch keeps the earlier value.

The same gap exists in the sibling classes: pulmonary artery, pulmonic valve, aortic valve, tricuspid valve, left atrium, pulmonary veins, right ventricle, pulmonary vein, sinotubular junction, aorta and the 12267 tricuspid class. Each gets the same reset, and the field or method doc comments that say the branch keeps the old value need rewording. I am leaving the myocardium, linear valve and blood velocity branches alone. A test should set an orifice-flow constant, then a common measurement, and check that the SNOMED CT ID is null while the code triple matches the common measurement.